Telemetry and logging calls in the order basket spinner listener, and in similar aspect-woven handlers elsewhere, reach the telemetry manager and the logger in inconsistent ways. Some go through the singleton instance property, others through a differently named getter, and logging uses the short `e` name. The entry points are being standardised, so these call sites must use the agreed telemetry accessor and error-logging name. Otherwise they drift from the rest of the codebase and break as the old forms go away.

In this listener, `aroundOnSpinnerOpened` and `aroundOnSpinnerClosed` first run the handler. They then fetch a `GTManager?` through `McDTelemetryManager.instance.telemetryManager` and, if one exists, call `logMethodExecution` with zero start and end times. `handleSpinnerOpened` only writes an error-level entry under `OrderBasketItemsAdapter.getBasketTag()` through `McDLog.e`. The issue is that these are the old access paths. Other handlers, such as the offer listener, the table-service validator, the bag-fee observer and the track-and-trace activity, are moving to a static `McDTelemetryManager.getTelemetryManager()` and to `McDLog.error`. The activity currently uses yet another name, `getGtManager()`. This file should match them.

I'm only swapping the accessor, not adding a local helper or caching the manager. Every call site does the same null check inline, so keeping that shape makes the change mechanical and keeps behaviour the same. When no manager is available, nothing is logged, and the zero timing arguments stay. For the logging call I keep the tag argument. The offer listener calls the one-argument form, so `McDLog.error` probably has both a tagged and an untagged overload. That still needs a check before I rely on it. The closed-handler path beyond the telemetry call doesn't change here.

I also need to confirm there are no remaining `.instance.telemetryManager`, `getGtManager` or `McDLog.e` uses in files I'm not touching. A test should pin down two cases. When `getTelemetryManager()` returns a manager, `logMethodExecution` gets the join point with 0L, 0L and null. When it returns null, the around methods still run the handler and return normally.